The search-history DAO code still depends on home-grown persistence and statement wrappers plus an unclear helper class, not on the Room and Kotlin types used by the rest of the app. The update callable should use Room's update adapter and Kotlin's Unit, while behaving exactly as before: one update per call, run inside a transaction.

Right now the update callable returns UnitValue. Inside a transaction it acquires a BoundStatement from the DAO's updateAdapter, binds the SearchHistory to it, and runs executeUpdateDelete. A finally block releases the statement, and only after that does the callable mark the transaction successful. The DAO's fields are moving to RoomDatabase and EntityDeletionOrUpdateAdapter<SearchHistory>, so this class has to follow them. Keeping the manual acquire/bind/release sequence would mean reimplementing what the adapter already does, and it would tie the callable to SupportSQLiteStatement for no benefit. Instead I call updateAdapter.handle(History). Handle acquires the shared statement, binds this entity, executes it and releases it, so the rule that binding happens after every acquire still holds. The statement is still released before setTransactionSuccessful and endTransaction.

The return type becomes kotlin.Unit and the callable returns Unit.INSTANCE. Whoever runs this callable, probably CoroutinesRoom from the DAO, needs a look to confirm it expects Callable<Unit>. A test should pin three things: an update to an existing row changes its stored values, an exception thrown by the adapter leaves the transaction uncommitted, and the call returns Unit.INSTANCE.